A few method names here mislead readers. "setOnSingClickListener" is a typo for "single click". The PopupInfo getters getImageDisplayTime and getNoticeDisplayTime do not match the fields they return, closeOptionType and displayCycleType. These should be renamed consistently so the code reads correctly and stays easy to maintain.

MainPresenter registers its toolbar handler through webViewView.setOnSingClickListener. The "Sing" is a misspelling of "Single", and some ClickListener callbacks elsewhere already use onSingleClick. In handleNoticePopup it checks popupInfo.getNoticeDisplayTime() against "ALWAYS". In the push popup path it checks pushInfo.getImageDisplayTime() against "DAY". Those getters actually return displayCycleType and closeOptionType, so their names describe something other than the data, which makes the comparisons confusing to read.

I am renaming rather than adding aliases, because keeping two names for the same method would preserve the confusion. The listener setter is declared in BaseView and WebViewContract and implemented in LoginView, MultiShopView, SettingView, PushSettingView and Cafe24WebViewView, so every declaration, override and caller has to move together, including the doc comments that mention the old name. The getters become getCloseOptionType and getDisplayCycleType, matching their fields.

Behaviour should not change. The string comparisons and the values they test stay the same. Any remaining callers of the old names in files I haven't checked still need a look, and the compiler will catch them. A test only needs to confirm that the "ALWAYS" notice path and the "DAY" popup path behave as before.